When I confirm a payment on the transaction view and there is no account to pay it from, the app still sends the confirmation to the server. Nothing should be sent in that case, and the user should get a clear message that an account is required.

The confirm dialog's positive button builds an HttpPostParams from history (id, userid and so on) and sends it whether or not cboAccount has anything selected. When the user has no suitable bank account, for example after the only debit bank account has been switched to credit, the spinner is empty and getSelectedItem() returns null. The request then probably goes out with a missing or broken account value. I'll check at the top of onClick: if the selected item is null, show a long Toast with R.string.account_required and return before any params are built. I'm not disabling the positive button instead, because that gives the user no explanation. That string resource already exists, so I can reuse it.

The test should turn the bank account into a credit one through account_update.php and open the transaction. Then it should click pay and assert that the spinner count is 0, and press confirm. It should check that ShadowToast shows the account_required text, that pay_confirm.php was never called, and that btn_pay stays visible. To make that possible, bank becomes a field in the test class.